MultiSelectView crashes with a NullPointerException when a caller asks for the selected ids or selected names before any data has been loaded into it. Both getters should simply return null in that state, so callers can check for "nothing loaded" without the app crashing.

Right now getSelectIdData and getSelectNameData dereference the result of adapter.getCheckData() directly, reading idsJson and names. The doc comment above them already says getCheckData returns null when no data is loaded. So any call made before the adapter has data, such as reading the form early or on a screen that never populated the list, throws. The fix is to keep the helper in a local variable and return null when it is null, otherwise the field. That matches what the comment already promises and needs no change to the adapter.

I could make getCheckData return an empty helper instead. But that changes the adapter's contract, and other callers may rely on null meaning "no data"; that still needs a look. Callers of these two getters now get null and probably already handle a null string. The newEntities parameter stays unused. A test should call both getters on a view with no data and expect null. It should also confirm the loaded case still returns idsJson and names.